When a login is waiting for the device signature and its thread gets interrupted, the interrupt is silently swallowed. The login carries on as though nothing happened, and the caller loses the signal it sent to cancel. An interrupted login should stop waiting and fail. The interrupt should still be set when control returns, so the code that cancelled can see it and shut down cleanly instead of hanging or going on with an unsigned request.

In SessionInitializer, the wait for the signature sits in a try whose catch of InterruptedException is empty. Two things go wrong there: the interrupted status is cleared, and execution falls through to add SIG_PARAM with whatever signature happens to be there. A caller that interrupts to cancel gets neither a failure nor its flag back. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so it should fit the existing IOException handling on the login path, and it still tells callers this was a cancel. Throwing SdkNetworkException would hide that.

Nearby there is an empty catch of SdkAuthException around the UDID save. Its failure is dropped the same way, so I'll rethrow it as SdkNetworkException with the original message.

The test registers a UDID with FzUdidManager.loadUdid for the server host and idles the main looper. It then interrupts the current thread before calling init, because under Robolectric no signature ever arrives and the wait would otherwise block. The test should pin down two things. First, init throws InterruptedIOException; it fails if init returns. Second, Thread.interrupted() is true afterwards, which proves the flag survived, and calling it also clears the flag so later tests aren't affected.